The play-way edit screen test checks that the first result loads for the jpcartoon head type. It never checks what the type list itself looks like. A regression in the row layout could go unnoticed. Examples are the title block showing on the wrong row, a row losing its placeholder image, or the highlight landing on the wrong type. The test should also confirm three things after the first result arrives. Only the first row shows the title area. The shown type's row displays its placeholder picture. Only that shown type's row is visibly highlighted.

Right now the test drives ObteZaPlayWayEditActivity through its first request. It checks that exactly one request went out and that vm.getSelectedType() is JPCARTOON_HEAD. Then it waits for exhibitImage to get a drawable. Nothing inspects the rows in binding.typeList. Each row is probably inflated from the item layout whose generated binding is ObtezaItemPlayWayEditBinding. From the assertions I plan, it has a titleLayout, an image and a backgroundView. How the adapter sets those is what I want pinned down, so I'll assert on the visible result and not on adapter internals.

I'll add a small helper that gets the view holder at a position from typeList and re-binds its itemView with ObtezaItemPlayWayEditBinding.bind. That gives typed access to the row's views without asking the adapter for fields. Position 0 should show titleLayout, and position 1, the shown head type, should have it GONE. For the image I'll use Robolectric's shadowOf on the drawable and compare getCreatedFromResId to R.mipmap.obteza_img_play_way_edit_jpcartoon_head_placeholder. That checks the right resource without comparing bitmaps. For the highlight I'll cast backgroundView's background to GradientDrawable and read its fill color's default. This assumes the row background is a GradientDrawable. If it turns out to be something else, the cast fails loudly, which is acceptable here. The title row and row 2 should be Color.TRANSPARENT, and row 1 must not be. I'm asserting not-transparent rather than an exact color so a palette change doesn't break the test. The test still catches the highlight moving or vanishing.

Rows 0 through 2 need to be laid out so findViewHolderForAdapterPosition doesn't return null. By this point the result has been awaited, so the list has probably laid out. If it hasn't, I'll find out from a null-pointer failure and may need to idle the looper first. This needs new imports for Color, GradientDrawable, R and the item binding. No production code changes.